The logging utility is reached through scattered, inconsistent paths: some classes call `Log2` directly and others import `SelvimexLog` nested inside `Log2`. Code should reach the project logger through one consistent, dedicated logging package, so call sites read uniformly and the utility can evolve in one place.

In `CurrentLocationToStartRunnable`, when no location is available, the else branch warns through `Log2.warn` under the tag "CORE_ROUTE_SEARCH_FRAGMENT". Its sibling `CurrentLocationToEndRunnable` does the same. Many other classes already log through `SelvimexLog`, but they import it as a nested class, `Log2.SelvimexLog`. So the codebase has two ways of naming the same facility. I am moving the logger into its own `util.logging` package as `SelvimexLog` and repointing every import there. That removes the `Log2` wrapper from call sites instead of keeping it as an extra layer.

For these runnables, only the import and the receiver of `warn` change. The tag and the message text stay exactly as they are, including the existing "startet" spelling, so log filtering does not shift. The new `SelvimexLog` probably needs a static `warn(String, String)` with the same behavior as `Log2.warn`; I still need to check that. Every remaining `Log2` reference across the project has to be moved too, or the build breaks. A compile plus a quick check that the warning still appears with the same tag is enough verification.